The web bridge has two problems. Web pages that ask for the system config or start an app download through the handler-based calls never get an answer, so whatever is waiting on them hangs. The bridge's calls into the ad SDK (launching scene pages, test-server check, request headers, body signing, the logout page) also go through an instance accessor that the ad SDK no longer offers in that form, so the bridge does not compile against it. Both handler calls should answer the page once with the result data, and the ad-SDK calls should work again.

In WebBridgeInterfaceImp, getSystemConfig and downloadApp each have an overload that takes a handler of the oddly named type u3007oo80u3007. Each one forwards to the DataCallback version, but the callback body is empty. The result JSONObject arrives and nothing is done with it, so the handler is never completed and the page's pending call never resolves. That is the whole cause. The data is already there; it just never reaches the handler.

The fix is to call handler.complete(data.toString()) inside each callback. I considered changing the DataCallback overloads to return a value directly, but they answer later, so the callback is the right place to reply. Serialising with toString() matches how the bridge hands strings back to web script elsewhere, such as createRequestHeaderStr and signRequestBody returning String. Whether the page expects exactly that JSON shape still needs a look on the script side. I'm also assuming the underlying getSystemConfig and downloadApp invoke their DataCallback only once. If either could call back twice, for example for download progress, the handler would be completed more than once, and that needs checking.

The other part is the ad SDK accessor. launchSceneSdkPage, isTestServer, createRequestHeaderStr, signRequestBody and cancelAccount all call TorreRixAdSdk.getInstance(). The SDK now exposes its singleton as a property, probably a Kotlin companion val, so these become TorreRixAdSdk.instance. The methods called on it (launch, isTest, createRequestHeaderStr, signRequestBody, openLogoutPage) stay the same. I'd rather match the SDK's shape than add a getInstance shim, because the new BridgeInterfaceProxy and other callers should use a single form. The rest of the project probably has more getInstance() call sites, and they will need the same update.

A test should drive the handler overloads of getSystemConfig and downloadApp with a fake handler and a stubbed DataCallback result. It should check that complete is called exactly once with that JSON's string form. Compiling the bridge against the current ad SDK covers the accessor rename, and a quick check that isTestServer still reflects TorreRixAdSdk's isTest() would confirm the singleton is the same one.